The Estadisticas constructor fills two temporary maps and only copies them into the cosechadas and producido fields at the end. That indirection adds noise without purpose. The constructor should fill the fields directly and behave exactly as it does now.

Right now the constructor declares local HashMaps c and p. It checks each name against AlmacenPropiedades.getPropByName, throwing IllegalArgumentException on null, and puts a zero for each valid name in both maps. It then adds "Harina" to both and finally assigns them to cosechadas and producido. The locals look like an attempt to avoid publishing half-filled maps on failure. But a constructor that throws never hands out the object, so that protection buys nothing. I can create the maps on the fields first and put entries straight into them.

Behaviour should not change. Duplicate names still just overwrite a zero. A "Harina" entry in the input is still reset to 0 after the loop. An unknown name still aborts construction with IllegalArgumentException. Nothing outside the constructor needs to change. A test should check that valid names plus "Harina" all start at zero in both maps, and that one unknown name makes the constructor throw.